Purchase screens have no way to follow the outcome of purchase flows. The billing client wrapper emits each purchase update internally, but nothing outside it can subscribe. The screens need a stream of purchase results they can collect, so they can react as each purchase succeeds, fails or is cancelled.

Right now BillingClientWrapper forwards each update from the billing library with PurchaseUpdates.emit(update), but nothing exposes that stream to callers. After launchPurchase a screen has no clean way to learn the result. PurchaseUpdates apparently already holds a flow of PurchaseResult, so the simplest fix is a method on the wrapper that returns PurchaseUpdates.flow as a plain Flow<PurchaseResult>. I'd rather not let screens reach into PurchaseUpdates directly or add a callback parameter to launchPurchase. Routing everything through the wrapper keeps one entry point and lets collectors come and go with their lifecycle. Only the Flow import is needed here.

Whether a late collector sees updates emitted before it subscribed depends on how PurchaseUpdates builds its flow, and I still need to check that. A test should emit an update through the listener and assert that a collector of the new method receives the same PurchaseResult in the same order.